The page-switch pills in the themes menu header sit right-aligned against the menu's right edge, where the search field also lives. They overlap it, so clicking a pill can focus the search instead of switching pages. The pills should end just left of the search field, so a pill click switches pages and leaves search inactive.

Right now ThemesPageSwitch adds up each pill's width plus a trailing 4*s gap. It then places the first pill at menuX + menuW - total - 6*s, so the last pill ends 10*s from the menu's right edge. The search field starts 330*s into the menu, so the pills land over it. Which one gets the click probably depends on hit-test order elsewhere, and the search field seems to win. The simplest fix is to anchor the right end at menuX + 330*s instead of menuX + menuW. Sizing, the 6*s margin and y stay as they are, and the last pill then ends 10*s before the search field. I hard-code 330*s to match the search field's offset. That coupling should be noted in the class comment and the inline comment, because moving the search field means updating this too.

A test should open the Themes page, click where the "ClickGUI" pill now sits (around 577,159 in the launch harness), and assert that ClickGuiSearch.isActive() stays false. That proves the pill, not the search field, took the click.